When a Google+ sign-in connects but the access token for that account cannot be fetched, for example because the account was removed from the device in between, the login should end as a clean failure. The user should see the "sign-in failed" message, and the remembered last login method should stay what it was ("t2p") rather than switch to Google+. Failure messages should also appear only once the loading screen has gone, so they are not lost behind it. Tests should cover both points, because these paths are easy to break silently.

Right now `SocialLoginTest` covers several Google+ cases. There is the network error from `onConnectionFailed`, which should produce the `gplus_error_network` toast. There is a portal refusal that leaves `lastUsedLoginMethod` at "t2p". And there is a successful login. One path has no test at all: the `PlusClient` connects and `activity.onSignedIn(plusClient)` is called, but fetching the token for the account then fails. I want that path pinned down, because a failure there could leave the user with no feedback, or with the login method recorded as "gp" for a login that never completed.

In the activity, the error branch decides whether to show the failure toast with `mLoadingGameDialog.isShowing()`. That check is inverted. It shows the toast only while the loading screen is up, when it should show it once the screen is gone. This matches the existing comment in the refusal test: "Once it has gone, the failure is told". Correcting that condition in the activity changes what the tests must do. Any test that expects a failure toast now has to dismiss the loading screen first. The network-error test taps the Google+ link right after the home page loads, while the dialog may still be showing, so it needs the screen dismissed before the tap.

The refusal test already dismisses the screen inline. It calls `onWindowFocusChanged(true)` on the dialog, finishes the page load for `home`, idles, and asserts the dialog is no longer showing. I'll lift those steps into a private `dismissLoadingScreen(activity)` helper and reuse it in all three places. The other tests have no `home` variable to hand, so the helper finishes whatever URL the web view last loaded, using `shadowOf(webView).getLastLoadedUrl()`. That keeps it independent of which page each test is on. The `assertFalse` on `isShowing()` stays inside the helper, so a test cannot go on and silently check for a toast that was suppressed.

For the new test I set up the token failure as it would really happen. I install Play Services, launch, dismiss the loading screen and tap the Google+ link. Then I add a Google account and build and connect a real `PlusClient` with empty callbacks. After that I remove the account through `AccountManager.removeAccountExplicitly` before calling `onSignedIn`. The token lookup probably runs off the main thread, so I wait for the `gplus_error_sign_in_failed` toast with `waitFor` rather than checking it once. The imports for `Bundle`, `GooglePlayServicesClient` and `PlusClient` come along with the new test. I should still check that the sign-in code really turns a missing account into this failure, and not into an exception or a retry loop.

The test should pin down two things. The user sees the sign-in-failed message, and `lastUsedLoginMethod` is still "t2p" afterwards. The network-error test should keep asserting its toast, and the earlier check that no sign-in-failed toast appears on launch stays as it is. Together these cover the corrected toast condition in both directions.